The theme picker grid sometimes misbehaves when the screen is started again while an earlier theme load is still running: themes can show up twice, and the grid can fall out of step with what it displays or crash. The screen can also crash while scanning the theme folder on the SD card if the folder cannot be listed, even though it exists. The grid should always show each built-in and SD-card theme exactly once, in the usual order with built-in themes first, and an unreadable theme folder should simply contribute no themes.

Right now `doInBackground` appends every asset theme and every SD-card theme folder straight into the `listData` field. That is the same list `onPostExecute` hands to `kjkeyboard_adapter_theme`. If a load from an earlier start is still running when a new one begins, both tasks append into that one shared list from background threads. The result is duplicate entries and a list that changes under an adapter already attached to `gv`. Clearing the field at the start of each load would not help, because the older task could still write into it afterwards. Locking or cancelling the earlier task would bring in more machinery than the problem needs.

My plan is for each load to build its own local list and return it. Only `onPostExecute`, on the UI thread, assigns that result to `listData` before building the adapter. If an older load finishes after a newer one, it only swaps in a complete list of its own, which holds the same kind of data. I keep the order the same, assets first and then SD folders. `onItemClick` depends on grid positions below `names.length` matching indices in `names`. Anything else that reads `listData` before the first `onPostExecute` still needs a look, since it will now see the old list until the load finishes.

Separately, `countFolder` and `getThemePath` check that `SDPATH` exists and is a directory, then loop over `listFiles()`. The existing comment already admits that call can return null on an I/O error, and the loop would then throw. In that case I return early: `countFolder` returns the count so far, which is zero, and `getThemePath` returns the paths collected so far. A test should start the load twice in a row and check that the grid count equals assets plus subfolders, with assets first. It should also check that an unlistable `SDPATH` gives only the asset themes, with no crash.